Detection training results that upload successfully are never marked as uploaded in the local record store. The unsent-upload check keeps finding and resending them, so the same results can reach the server more than once. After a successful upload, a record should count as sent and not be retried.

Right now setDetectionTrainingUpload posts the training code, date, detect mode and data, and it passes done(null) as the completion, so nothing happens locally when the server accepts the upload. RecordDetectDB.getUnUploadItem returns completed records that have not been uploaded, and its comment calls them "還沒上傳". Probably it keys on is_upload. Nothing ever sets that flag after a good post, so CheckUnUpload likely sends the same records again every time it runs. I'll pass a Runnable to done() that calls Variable.RecordDetectDB.setUploaded with data.getTraining_Code(). setUploaded updates is_upload to 1 for that Training_Code.

Marking the record inside the success callback, and not before the post, means a failed request leaves the record unsent so it gets retried. That depends on done() running its Runnable only on success, which I still need to check. data is captured in the anonymous class, so it has to be effectively final. A test should upload a record, then confirm that the unsent list no longer contains it. It should also confirm that a failed post leaves the record in that list.